The new-user unlock screen still calls the unlock view model through its old accessors, `scrollState()`, `unlockState()` and `unlock()`. The view model now exposes this state and action under different names, so the screen no longer lines up with it. The screen should observe the view model's loading and unlocked state and, when either button is tapped, play the reward ad that leads to the unlock. That keeps the unlock flow working for new users.

Right now `NewUserUnlockActivity.initData` subscribes `ScrollListener` to `viewModel.scrollState()` and an `UnlockDialogTrigger` to `viewModel.unlockState()`. The click handler calls `viewModel.unlock()` for the confirm branch and also for `R.id.tv_cancel`. `NewUserUnlockViewModel` is being reshaped. `UnlockAdListener` already reads `preloadAdWorker` as a property and calls `NewUserUnlockViewModel.markUnlocked(viewModel)` statically. So the activity has to move to the new surface: observe `viewModel.loading` and `viewModel.unlocked` directly, and call `viewModel.playRewardAd()` on both buttons.

I keep the observers themselves as they are. Only their sources change, and I'm assuming the new fields carry the same value types. That needs a check, or `ScrollListener` and `UnlockDialogTrigger` won't type-check. Both buttons still do the same thing, so cancel also plays the ad. That matches today's behavior, where both branches trigger the unlock. I also bring in the `showText` extension next to `hide` for use in this screen. Other call sites of the old accessors probably need the same update. A test should check that tapping either button starts the ad, and that the unlock dialog appears once `unlocked` emits.